On the home screen, the fade-in timer can end up stopping the wrong timer, or failing on a null field, when the view is created again before an earlier fade finishes. Each fade-in should stop only its own timer, so that a rebuilt screen's fade still runs to full opacity.

When the view is built, HomeFragment puts a new Timer into m_timer. It schedules a TimerTask that starts after 500 ms and then runs every 16 ms, adding to m_alpha. Once alpha reaches 1, the task calls m_timer.cancel() and sets m_timer to null. The task reads the field when it runs, not the timer that scheduled it. If the view is made again while an old fade is still going, m_timer already holds the new timer. The old task then cancels the new fade partway through. If the field was already set to null, the call probably throws instead.

My fix is to capture the timer in a final local variable, assign that same object to m_timer, and have the task cancel the local. I also stop writing null to the field from inside the task, because doing so would wipe out a newer timer. Any other code that reads m_timer, such as cleanup when the view goes away, still needs a look, since the field now keeps its value after the timer cancels itself. RankingsRankingFragment handles m_animTimer the same way, so it gets the same fix. A test should rebuild the view while a fade is in progress, then check that the new fade reaches alpha 1 and that nothing throws.